Converting some Oracle spatial geometries to GeoJSON gives wrong output. A two-dimensional multipoint stored as a single element triplet with interpretation 1 comes out with an empty coordinate array. A line with a fourth ordinate such as a measure gets its vertices misread. Both should produce correct GeoJSON.

In the multipoint branch of JGeomToGeoJson, a single element triplet is treated as a point count only when its interpretation is above 1. For several triplets, each triplet counts as one point. A single triplet with interpretation 1 matches neither case, so npts stays 0 and an empty array is written. The existing comment even records this. But interpretation 1 on one triplet just means one point, so the condition should accept values of 1 or more, and the comment should say so. A cardinality above 1 keeps its current meaning.

In the vertex-writing loop, when there are more than two dimensions, I append the third ordinate and then close the vertex. With four ordinates per vertex, the measure is never skipped. It then seems to be read as the next vertex's x. After writing the third ordinate, I should advance the index by getDimensions() minus 3. That adds nothing for 3D data and skips the measure for 4D data. The test should pin down both cases: a 2005 geometry with triplet {1,1,1} gives one point, and a 4402 line gives [[0,1,2],[3,4,5]], which drops the 9s. The expected multipoint string should match the separator the point writer actually emits.